The job instance dependency test exercises predecessors only by reading an existing one. It never adds a predecessor through the sheet's picker. Prompt dependencies are already covered by adding a row and searching for the prompt by name, but the equivalent flow for predecessor jobs is untested. The test should also add a predecessor job (CLEANUP in the WEEKLY stream) from the predecessor table and check that, after Ok, the REPORT job on the server carries it as a job dependency. That would catch regressions in how picked predecessors are saved.

The test helper pickInNewRow adds a new row to a JSGenericPropertyTable and then starts editing the cell in the first column of that last row. It finds the first AbstractButton in the editor component, clicks it to run the search for the text, and picks the first result. Column 0 is hard-coded, which works for the prompt table because the prompt name is its first cell. In the predecessor table (tables(sheet).get(0)), the first column is probably the job stream and the job name sits in column 1, judging by how PredecessorInstanceHeader exposes job stream, job and workstation. To search for a job named CLEANUP, I need to start editing a different column.

The simplest route is to give pickInNewRow a column parameter, rather than writing a second helper or guessing the column from the table type. The add-row, edit, search and pick flow stays identical, and only the starting cell changes. The existing TAPEMOUNT call gets column 0 so it behaves as before. I'll also reword the Javadoc so it no longer says "first cell". I should still check whether other callers of pickInNewRow exist in the project and need the extra argument.

For the assertion, after clicking Ok the test already waits until the REPORT job has two rule dependencies. The job had one predecessor before, so the new one should land at jobDependencies[1], with jobInstanceId "MASTER#WEEKLY.1.CLEANUP". This relies on new predecessors being appended after the existing one, and on the search's first hit for CLEANUP being the WEEKLY instance on MASTER. If that assumption is wrong, the assertion will expose it. The resource and prompt checks stay unchanged.